The Aadhaar scan test checks only that the app sends a ZXing SCAN intent addressed to its own package. It never checks that the app can actually handle that intent. The scan could point at a scanner that does not exist and the test would still pass. The test should prove that the scanner request resolves to an activity inside the app.

Right now the scan helper grants camera and storage permissions and taps the scan control. It then takes the next started-for-result intent and asserts two things: its action is com.google.zxing.client.android.SCAN, and its package is the app's own. After that it feeds back a SCAN_RESULT extra. Setting the package only names where the request is meant to go. In Robolectric the result is injected whether or not any activity would take the intent, so a scanner that is missing from the manifest goes unnoticed. The doc comment also says the scanner is the "host's", but the intent targets the app itself, so the comment should say "app's".

I'll resolve the captured intent through app.getPackageManager().resolveActivity and assert that the resolved activityInfo.packageName is the app's package. If nothing resolves, the call returns null and reading activityInfo throws a NullPointerException, which still fails the test, so I don't need a separate null check. This probably depends on the manifest declaring an activity with that SCAN action, and that declaration still needs a look.